The profile card composable cannot currently show a notice row. It is typed against the filter item model and reads its `name` and `bio`. It also relies on avatar, highlight and text-layout helpers that do not fit how notice rows are built. The inner content box it asks for has no matching renderer either. The card should take a notice item instead. The actor should serve as the name and the preview text as the body. The existing behaviour should stay: placeholder label, whitespace handling, enabled and click handling. This is needed so notifications render as proper cards.

Today `ProfileCard` holds a `FilterItem` and takes its `name` and `bio`. It builds an accessibility label with `VIEW_S_PROFILE`. When the name is blank, the label falls back to `MYSTERY_PERSON`, but the avatar still gets the raw name. It draws the avatar with `AvatarUi.AvatarButton` at 34dp, with a modifier from `TabComposables.withTabIndicator`. Then it puts the content in a `PostBox` through `ProfileContentLambda` with kind 3. The body text is optionally collapsed on whitespace and given a `withTabIndicator` modifier. That modifier casts `queryState`'s value to `TextLayoutResult`. The layout callback is remembered once as a `QueryChangeLambda` over `queryState`.

The main problem is the model. This card is meant to show a notice, and a notice carries an `actor` and a `previewText`, not a name and a bio. I am switching the field and constructor parameter to `NoticeItem2`. `name` now comes from `actor` and `bio` from `previewText`. The label logic stays exactly as it is, so a blank actor still yields the placeholder in the label while the avatar receives the raw string.

The second problem is the content box. `ProfileCard` already builds `new ProfileContentLambda(this.profile, this.enabled, this.onClick, (byte)3)`, but `ProfileContentLambda` has no constructor with that shape. Kind 3 would also fall into the default branch, which casts `state` to `Function0`. A notice is not a `Function0`, so that path cannot work. In `ProfileContentLambda` I am adding that four-argument constructor, which leaves `callback`, `onSecondary` and `showEdited` empty. I am also adding a kind 3 branch that casts state to the notice. It renders the actor through a simple clickable wired to the card's click and gated on the enabled flag, then the notice's action label. It is deliberately plain because nothing else defines what that box should contain. I am updating the `kind` doc comment to list 3.

The avatar and highlight calls move too. The avatar becomes `BonjourUiUtils.BonjourAvatarButton`, with the same arguments and flag values (805502976, 384). Both modifiers go through `TabComposables.textHighlight`. For the body, the value read from `queryState` is cast to `TextLayoutData` instead of `TextLayoutResult`. The remembered layout callback becomes a `MutableStateSetter` over the same state with the same tag byte. The write side of `queryState` then has to store whatever type `textHighlight` reads back. I still need to check that `MutableStateSetter` with tag 22 stores what the callback receives. I also need to check that it matches `TextLayoutData`, otherwise the cast fails at runtime on the first recomposition after layout. Keeping the remembered-value pattern means the setter is still created only once per composition slot.

I could keep `FilterItem` and map a notice into it at the call site. That would hide the real fields behind name and bio and push conversion work onto every caller, so I am typing the card directly on the notice instead. I am leaving the skip condition `(changed & 17) != 16` and the replace-group structure around the body untouched. That way the composer's group layout does not shift.

Edge cases I need to cover. A blank actor should give the placeholder label but the raw avatar name. If `previewText` can be null, the whitespace-collapse path needs a look, since it runs a matcher over `bio`. A disabled card should not fire the actor's click in the content box. Tests should pin down five things: the label text for blank and non-blank actors, collapsed whitespace in the body when that option is on, the actor and action label both appearing in the content box, clicks reaching `onClick` only while enabled, and text layout updates landing in `queryState` without a cast failure.